The full-screen video activity stores the YouTube video id in a field called `id_2`. The name says nothing about what the field holds, and it makes the code harder to read and maintain. The field should carry a clear, descriptive name, with no change to behaviour.

In `FullScreenActivity`, the private `id_2` field takes the "id" string extra in `onCreate`. If the extra is missing, the cast throws. Later, the `onReady` callback of the player listener reads the field and passes it to `youTubePlayer.loadVideo` with a start of 0 seconds. The value is plainly a YouTube video id, so I'll rename it `videoId`. That matches the clean-up of unclear local names elsewhere in the project, such as `checkMCat` becoming `categoryId` and `intArray`/`newArrayInt` becoming `savedList`.

This is a pure rename. I keep the intent key "id" exactly as it is, because callers that launch this activity probably use that key and renaming it would break them. The cast, the lifecycle observer registration and `enterFullScreen` all stay the same. The field is private, so only its write in `onCreate` and its read in `onReady` need updating. No test should change: the launch still reads the "id" extra and loads that video from 0 seconds.